Across our Ktor-based API clients, each response handler includes a branch that checks whether a concrete DTO class equals Unit's class. If it does, the handler casts Unit to that DTO and returns it as a success. None of these DTOs is Unit, so the branch can never run. It is leftover from a generic template and only adds noise, unchecked-cast suppressions and confusion for readers. Please remove this dead path. The visible behaviour must not change: a "success" envelope with data is a Success, and anything else, including "success" with null data, is an Error.

In this business API client, each handler unwraps a NetworkResponse envelope in the same way. If status is "success" and data is non-null, it returns ApiResponse.Success. Next comes a branch that compares something like BusinessDto::class, PaginatedResponseDto::class, RequestBookingResponseDto::class or FollowResponseDto::class to Unit::class and casts Unit to the DTO. Otherwise it returns ApiResponse.Error with the envelope message, or the generic localized text, plus the envelope code. The Unit comparison is between two fixed, different classes, so it is always false. The branch is unreachable, and the @Suppress("UNCHECKED_CAST") annotations exist only to silence a cast that never happens. It looks like a generic "Unit payload" shortcut that was pasted into non-generic call sites.

I want to delete the branch outright instead of rewriting it as a reified generic helper. These call sites are concrete, and none of them expects a Unit body, so a helper would keep a concept nobody uses. In the paginated handler the elvis chain can then collapse straight to ApiResponse.Error. Elsewhere the if/else-if/else becomes a plain if/else. The comment in the booking handler that says null data "falls through to the later branches" needs to say "the error branch" instead. The same pattern appears in the social, promo, profile and booking clients and should be cleaned up in all of them. It is probably worth searching the project for any other `== Unit::class` occurrences too.

Behaviour should be identical, since the removed path was never taken. Tests should pin down three cases. A "success" envelope with data yields Success. A "success" envelope with null data yields Error, using the server message when present or the generic text otherwise. The error code comes from the envelope, not from the HTTP status. The non-2xx paths are untouched.